The capture screen no longer builds against the shared tracking and window-setup helpers. It still imports a lowercase `analytics` class, calls `ActivityInitializer.initialize`, and uses `setSpmId`. It needs to use the current helper APIs so the page still sets up its window and still reports time-on-page when paused.

Right now `onCreate` calls `ActivityInitializer.initialize(this)` before `setContentView`. `onPause` builds a timer event with `analytics.createTimerSpm().setSpmId("android.capture").setStartTime(startTime).send()`. The other activities already use `SpmFactory.createTimerSpm().setSpm(...)`, often followed by `send()`, so this file is the odd one out. It probably fails to compile against the current tracking package. The initializer method is probably named `setupWindow` now, though I should confirm that on `ActivityInitializer`.

I'll switch the import to `SpmFactory`, rename `setSpmId` to `setSpm`, and call `ActivityInitializer.setupWindow(this)`. I'll keep the `"android.capture"` key and `startTime`, and leave the order unchanged: window setup before `setContentView`, and the event sent after `super.onPause()`. This activity extends `AppCompatActivity`, not `AppBarActivity`, so the inherited `pageStartTime` and the hook renames used elsewhere don't apply here. A test should check that pausing sends exactly one timer event with key `android.capture` and the recorded start time.